In the IELTS assistant screen, a user can enter a page URL, tap to start the analysis, and then leave the screen before the page has finished downloading. When the fetch completes after the activity has saved its state, swapping in the analysis fragment crashes the app instead of letting the work finish. The analysis should still run for a fetch that ends after the user has left. The result fragment should still be placed in the main frame, and the view model's paraphrase, sentence structure, lesson, full test and band score data should still load, all without a crash.

Right now, once a page fetch finishes, IeltsAssistantActivity builds a new IeltsAsisstantFragment, gives it the analyzing text, and replaces whatever is in R.id.frame_main with it inside a transaction that ends with a plain commit(). That works as long as the user stays on the screen. The fetch is asynchronous, though, and it can come back after the activity has gone through onPause, onSaveInstanceState and onStop. At that point the fragment manager already counts its state as saved, and commit() throws an IllegalStateException. So a user who starts an analysis and then switches apps can crash the app.

The problem is narrow. The fragment swap is the only step that cares about saved state. I could guard the callback with a lifecycle check and skip the swap when the state has been saved. That would drop the result, and the fragment would never appear when the user comes back. I could also queue the result until onResume, but that adds state to keep and to clear. The simpler fit is commitAllowingStateLoss(). The replace still happens and the fragment ends up in frame_main. The only loss is that this one transaction is missing from the saved bundle, and for a view built from a fresh fetch that is fine. I'll leave a short comment next to the call so nobody later changes it back to commit().

Edge cases. If the activity is destroyed and not just stopped, the transaction is dropped along with it, and nothing can be restored anyway, which is acceptable. If the process is killed and the activity is recreated from the saved bundle, the analysis fragment may be missing, and the user would need to run the analysis again. The view model loads the other IELTS data on its own path, so that should not depend on the transaction. I still need to check whether anything else in the activity commits fragments from async callbacks and needs the same treatment.

For the test, I'll use an ActivityController so the activity can be driven through pause, saveInstanceState and stop. After setup, the test waits until vm.synoAntos is loaded. It then puts a URL served by the test server into edt_input and clicks tv_start_analyze. Right after that it pauses the activity, saves state into a new Bundle and stops it. It then waits until findFragmentById(R.id.frame_main) is an IeltsAsisstantFragment and asserts that, which needs assertTrue and the Bundle and ActivityController imports. Finally it waits for ieltsParaphases, ieltsSentenceStructures, ieltsLessons, ieltsFullTests and ieltsBandScores to be non-null.

I'll also add that same wait for the five lists to the end of the existing hub test. That way it doesn't finish while the loads are still running in the background, and each test starts from a settled state.